In the supply goods list, a recycled row can still show the title or cover picture of the product it displayed earlier. This happens when the new item has an empty title or no cover. After a pull-to-refresh, a product whose cover was removed still appears with its old image. Each row should show only its own item's data, so a missing title or cover leaves that part of the row blank.

In SupplyAdapter.onBindViewHolder, tv_title is set only when AppUtil.isNotEmpty(title) is true, and iv_good is loaded through ImageUtils.loadImageByGlideWithImageInfo only when coverResource is present. Neither branch has an else. A ViewHolder that RecyclerView reuses therefore keeps the text and drawable from the item it last bound. The existing comment even says so. The prices, as far as I can tell, are always written, so they already behave correctly. The fix is to reset each view in the absent case. An empty title gets setText(""). A missing cover gets Glide.with(context).clear(holder.iv_good). I am clearing through Glide rather than calling setImageDrawable(null) because the image is loaded through Glide. Clearing the view's target both cancels any in-flight request from the previous binding and drops the drawable. A bare drawable reset could be overwritten later by a load that completes late.

The same gap exists in HotStyleAdapter, CollectionAdapter, SearchAdapter, MainAdapter and AllChildChooseAdapter, so I am applying the same else branches there to keep behaviour consistent. AllChildChooseAdapter has no image. I am also updating the comments that describe the old keep-previous-value behaviour. A test in SupplyFragmentTest should first wait for row 0's cover drawable to be non-null. It then removes coverResource from goods id 1 on the backend, pulls to refresh, and waits for refreshing to end. Finally it asserts that the cover's drawable is null, which pins down that the recycled row shows no stale image.